The class in app.dispatch that queues snackbars and times their dismissal is named Haptics, which misleads anyone reading the code into thinking it drives vibration feedback. Callers should refer to it under a name that says it manages snackbars.

Today MessageHandlerCallback's javadoc says kind 1 targets Haptics. In that branch it casts this.target to Haptics and reads a FeedbackRecord from message.obj. SnackbarUtils queues bars through Haptics.getInstance(), and SwipeDismissCallback pauses and resumes "haptics" for a holder token on drag state changes. None of this has anything to do with vibration. The object owns the current and next snackbar records and their timeouts, so the name is simply wrong. Renaming the type to SnackbarManager is cleaner than adding an alias or a comment, because every reference should use the same honest name.

The rename has to land everywhere at once, or the build breaks: imports, casts, getInstance() calls, the javadoc, and the SwipeDismissCallback comment. Other files that use the class probably need the same update and still need a check. In this file I keep the local variable name haptics for now to limit the change. Nothing in the behaviour changes, so the test is mainly that everything compiles. A handler test should also show that a what == 0 message still takes the compare-and-cancel path for kind 1.